The Darfon battery detail screen's view model creates its own coroutine scope but never stops it. Work launched there keeps running and can post results after the screen is gone. That wastes work and risks leaks. Pending coroutines should end when the view model is cleared.

DarfonBatteryViewModel implements CoroutineScope by delegating coroutineContext to a private MainScope(). That scope lives outside the view model lifecycle, so viewModelScope's automatic cancellation does not apply to it. Anything started with async or launch on it, such as loading chart data into _chartData, can outlive the ViewModel and hold references to it until it finishes. The fix is to override onCleared, call super.onCleared() so BaseDetailViewModel's own cleanup still runs, and then cancel the scope. This needs the kotlinx.coroutines.cancel extension import.

Moving everything to viewModelScope would also work, but the class exposes itself as a CoroutineScope, and callers may rely on that. Cancelling in onCleared keeps that contract unchanged. DarfonT2msViewModel has the same pattern and gets the same override. Other subclasses of BaseDetailViewModel probably still need a look. A test should clear the view model and then assert that the scope's Job is cancelled and that any in-flight work stops without emitting.